The date-range listeners in app.listeners have numbered names such as DatePickerClickListener2, DatePickerClickListener3 and DatePickerClickListener4, plus DateSetListener2. They say nothing about what each one does or where it is used. That makes the custom-dates dialogs hard to follow and easy to wire up wrongly. Each listener should have a name that reflects its role, and every screen that uses one should follow the new name.

In DashboardFragment's custom-dates dialog, DatePickerClickListener3 handles the OK button and DatePickerClickListener2 handles the "to" field. The same numbered classes also appear in LabelsExpensesActivity, TransactionsFragment, AccountsTransactionListActivity and TransactionsSearchActivity, in different roles and modes. Judging by its doc comment, DatePickerClickListener2 serves either a labels owner or a DashboardFragment owner depending on its index. DatePickerClickListener3 takes either an EditText or a Dialog as input. Those behaviours suggest the names LabelsOrDashboardDateClickListener and EndDateOrApplyClickListener, for a pure rename with no change in behaviour.

I keep the constructor signatures and mode arguments exactly as they are, so in this fragment only the imports and the two constructor calls change. A cleaner split of each mode into its own class is tempting, but it is riskier, so I leave it out. All callers and the moved class files have to change together, including the renames of DatePickerClickListener4 and DateSetListener2. A leftover reference to an old name would fail at compile time. A clean build is therefore the main check, followed by a manual pass through each dates dialog to confirm OK, "from" and "to" behave as before.